The network-loss monitor keeps its connectivity request registered after the home screen is destroyed. The closed activity stays referenced, and a later network change can try to show or hide the "no network" dialog on a dead activity. The request should be released and the dialog dismissed when the activity goes away.

Today NetworkMonitor calls requestNetwork with its callback and never unregisters it. Its callbacks cast the stored context to an Activity to show or hide the NetworkDialog. After UserAccountActivity is destroyed, the ConnectivityManager still holds the callback and, through it, the activity. A later onLost or onAvailable would act on a finished activity. I tie cleanup to the context's lifecycle: right after requestNetwork, I cast the context to LifecycleOwner and add a DefaultLifecycleObserver. In onDestroy it unregisters the callback and dismisses the dialog. This works without every host activity remembering to call a stop method. The class doc has to state the new requirement that the context is a LifecycleOwner. The AppCompat-based activities probably satisfy this, but other callers still need a look. The registration sits inside the existing try, so a failed cast would be reported to Crashlytics rather than crash.

The existing HomeJobsTest uses openHome(), which gives me no handle to destroy the activity. So I build UserAccountActivity through an ActivityController, wait on it with awaitHome, and keep the loss-then-return dialog assertions. Then I destroy the controller and assert that the shadow ConnectivityManager has no network callbacks left.